When an update download URL ends in a file name that has no extension, the locally built file name for the downloaded APK or patch ends up without the original name. The whole file name should be kept as the base name when there is no extension, so downloaded files get sensible, distinguishable names.

In three places in ToolsUtil, the URL chosen by isPatch, the plain download URL, and the patch URL paths, I take the file name from the URL with getFilenameFromURL and split it at lastIndexOf("."). The comment says this split is meant to cope with paths that have no extension. But fileNameWithoutExt starts as an empty string. So when no dot is found, it probably stays empty. The later naming logic, which combines it with versionName, versionCode and fileExt, then loses the original name entirely. That is the cause of the bad names.

The smallest fix is to start fileNameWithoutExt as fileName in all three methods. The dot branch still overwrites it with the part before the dot. When there is no dot, the whole name is kept, and fileExt stays empty. I prefer this to adding an else branch, because it keeps the three copies in step with a one-token change each. A test should cover a URL without an extension and check that the name is kept. It should also check that a URL with ".apk" still splits as it does now.